Every Robolectric test that talks to a stub server has to repeat the same setup: reset the app's API clients before each test and, in most classes, pretend the VM is Dalvik so Retrofit callbacks land on the main looper. Forgetting either gives stale clients or lost callbacks. Test classes should get this behaviour without writing it.

Today `BrandSyncServiceTest` and many other test classes each carry a `@Before resetClients()` that calls `ApiClient.reset()`, because the app builds its clients once per process while each test starts its own server. Most of them also set `java.vm.name` to "Dalvik" in a static block. `BrandSyncServiceTest` is the exception: it has only the reset. The copies differ in comment wording and are easy to leave out of a new class. I want this done once, in a place every Robolectric test passes through. The test application or a shared runner hook probably fits, since those already run per test. I still need to check which one the tests reliably use.

The system property has to be set before any Retrofit client is built, or the callback executor is chosen wrongly. The reset has to run before each test, not once per class. Once the setup is centralized, the per-class blocks and their now-unused `Before` and `ApiClient` imports can go. Resetting clients in tests that never touch the network should be harmless, but I'll confirm that. The tests to rely on are the existing suites: they should keep passing with no per-class setup, including the sync services and the screens that wait on main-looper callbacks.